View extension helpers are imported from several different packages across the adapters and views: `viewext`, `ext`, `extensions`, `ua.com.eldera.shop.utils.exts.view`. Callers should all import them from one consistent package, so that the imports are predictable and the scattered extension packages can be retired.

This seller reviews adapter, `SellerReviewsAdapter`, pulls `context`, `inflateView`, `resources`, `setDrawableWithSize` and `setStartDrawableRes` from `viewext`. Other adapters get the same helpers from `ext` or `extensions`, and one view uses `ua.com.eldera.shop.utils.exts.view`. Every caller is moving to `app.ui.ext`, so this file has to follow or it will stop compiling once the old packages are gone. I keep the adapter body as is and change only the import block.

An edge case is helpers that do not belong to the shared package. In one other file the debounced click helper goes to `ua.com.eldera.shop.ui.util.ext` instead. Here, `resources` and `setDrawableWithSize` probably live in `app.ui.ext`, but I still need to confirm that both exist there with the same receivers and signatures. The project-specific `ua.com.eldera.shop.util.ext` imports stay untouched. A clean compile of the module is the real test. It should confirm that each imported name resolves and that no file still references `viewext`, `ext` or `extensions`.